The interest views, CommonLikesView and InterestedInMeetingView, still take their data-loaded callback from ProfileSection. Now that interest loading belongs to UserProfileInterestFragment, these views should accept that fragment's listener type. The callback contract should sit with the code that actually drives the loading.

Today CommonLikesView keeps a ProfileSection.OnDataLoadedListener in loadListener and exposes setDataLoadListener taking that type. InterestedInMeetingView does the same. Both views report loading progress to whoever set the listener. The interface is being moved onto UserProfileInterestFragment, probably because that fragment is the one that hosts these views and waits for their data. So the nested type these views reference has to change with it. I retype both the field and the setter parameter to UserProfileInterestFragment.OnDataLoadedListener. The views' logic stays as it is. I prefer this over a type alias or keeping a bridge interface in ProfileSection, because that would leave two parallel contracts to keep in sync.

The other files probably still need a look. The fragment has to declare the interface with the same method shape, and every caller of setDataLoadListener has to pass the new type. Any remaining references to ProfileSection.OnDataLoadedListener must go, or the build breaks. A test should check that a listener set on each view is still invoked when loading finishes.